The mobile phone form no longer builds against the current form components. The form scaffold now lives in the app.formlayout package, and it and the country picker and mobile number inputs it uses now name their parameters differently, so MobileFormView's calls no longer match. MobileFormView should be brought in line so it compiles again, the same way the telephone form and the order field views are being updated. It should keep the same behaviour for selecting a country and editing Korean or foreign numbers.

MobileFormView still imports RenleVelFormScaffold from the old formscaffold package and passes it bringIntoViewRequester. The scaffold in app.formlayout now takes that requester as validator and applies Modifier.bringIntoViewRequester when it is non-null. The other calls are also stale. ModalBySelectCountry gets countries and onSelect. KoreanMobileFormView and ForeignMobileFormView get onChange. The telephone form being updated alongside uses countryCodes, onSelectedItem and onChangeFormData, so that is probably the shape the callees now expect. I will only rename at the call sites and not add shims or aliases in the callees, because the other callers are being moved to the new names too.

The behaviour must not change. The index passed to onSelectedItem is still read against countryCodes, the same list that goes in as countryCodes, so the comment about the index matching stays true. Each child onChangeFormData still copies the new data back with this view's remembered bringIntoViewRequester, so the scaffold keeps scrolling the field into view. I still need to check whether the country modal also needs a dismiss callback. I also need to check whether the title and subtitle fields on defaultField still exist. A check should confirm that picking a country writes countryCodes[index].iso into countryIsoForm, and that edits from either child keep the requester.